The mapper that turns a SingleFamilyUSPWidget into a BffSingleFamilyUSPWidget no longer lines up with the BFF model. That model now has typed uspList and uspGrid fields, so the mapper must fill them with correctly typed items. Otherwise the USP widget's icon list and image grid cannot be built or shown.

Today the mapper passes a field named uspGridList, but the constructor takes uspGrid. It also passes plain Kotlin lists from map, while the constructor now asks for ArrayList<IconText> and ArrayList<BffSingleFamilyUSPWidgetItem>. It builds IconText with a value argument, yet the UI reads iconText.textData. It also still uses the old SingleFamilyUspWidgetItem name, which the UI code now replaces with BffSingleFamilyUSPWidgetItem. I'll wrap each mapped list in ArrayList, rename the grid argument to uspGrid, and build IconText with textData from it.value. The grid items become BffSingleFamilyUSPWidgetItem, keeping BffImageWithRatio(it.image.src, 1.0) and the label.

I could change the model to take List, but UspRow already takes an ArrayList, so matching the model is the smaller change. If the input lists are empty, the mapper should produce empty ArrayLists; UspRow already skips empty rows. The imports probably need a look for the renamed item type. A test should check that iconName, textData, image src, the 1.0 ratio and label come through, in order.